The deals history tests are flaky. After adding a deal, they wait a fixed amount of wall-clock time and then check the cancel-order button: its "Cancel order(01:5x)" countdown text, or that it collapses to zero height once the 120-second window passes. On a slow or busy machine the adapter's timer hasn't updated yet, so the assertions fail. The checks should tolerate scheduling delays without slowing fast runs.

Right now both tests call Thread.sleep for a fixed time, 1100 ms in one and 2500 ms in the other, then idle() the main looper once and assert. The countdown is probably driven by a timer thread in the adapter that runs in real time, not on the Robolectric scheduler. So one sleep and one idle pass is a guess. If that thread is late, or the message it posts lands after the single idle, the button text is still stale or the height is still nonzero. I plan to replace each fixed sleep with a bounded poll: sleep 100 ms, idle, and re-check the same condition the test asserts. I'll stop after 50 rounds, which caps the wait at about 5 s. Raising the sleep durations would only slow every run and still fail sometimes.

The helper takes a BooleanSupplier, so each test passes its own condition: the regex on the button text, or young.getHeight() == 0. The assertions stay after the wait. If the wait times out, the test still fails with a clear assertion rather than hanging. StartTest's start() gets the same poll-and-idle treatment while it waits for consent to settle.